The workbook model now exposes its state flags (offline, edit enabled, collab joined, remote, workbook locked) as accessor functions rather than plain properties. Network status from ReaderNetworkUtil now comes as a property rather than a call. CollaborationHandler still uses the old forms, so it no longer builds against these APIs. Bring its joining, removal, join-failure and join-success paths in line with the current APIs. Collaboration behaviour must not change: the same join conditions, the same snackbars and the same document states.

CollaborationHandler reads several workbook flags in a handful of places. joinCollaboration puts isOffline, isEditEnabled and isCollabJoined into a logging map as strings. It then joins only when the workbook is not offline, the collaboration is not already joined, and either the Pex connection for the remote zuid (or the injected zuid) is up or editing is disabled. processOffline returns the offline flag. onCollabRemoved shows a snackbar only when the device is online and the workbook is not remote. The join-failed path for code 1 moves to state 7 and shows the edit-failed snackbar unless the workbook is remote or locked. Each of these reads the flags as properties, and the online checks call ReaderNetworkUtil.isOnline() as a function.

The underlying types have changed shape. Other view models are moving to the same forms: ContextMenuViewModel now calls workbook.isEditEnabled(), isOffline(), isPublished() and isRemote(), and CollaboratorPresenceViewModel calls isCollabJoined(), isEditable() and isExternalShare(). This file has to follow, or the build breaks. The work is mechanical. Every flag read becomes a call, and every ReaderNetworkUtil.isOnline() becomes a property read.

I am keeping each expression's structure exactly as it is and changing only the access form. The alternative would be to tidy the join condition while I am here. For example, the Pex connection check is evaluated twice with the same zuid fallback, and that could be hoisted into a local. It is tempting, but this pass should be a faithful translation that a reviewer can check token by token. The short-circuit order of the join condition also matters. The connection check runs only when the workbook is online and not yet joined, and I want that order preserved exactly.

The write sites need more care than the reads. onCollabRemoved, the join-failed path and the join-success path set the collab-joined flag. The IS_LOCKED response handler sets the locked flag. If these flags are now exposed only as functions, a call result cannot be assigned to. These four writes will not compile until the workbook offers a way to set them. I need to check what write API the workbook type provides for these two flags before I treat this file as done, and I will not assume that a plain rename covers them. The workbookLockedBy assignment next to the locked flag is untouched and stays a plain property write.

Edge cases are mostly about keeping the semantics. The strings in the logging map must still be the flag values as "true" or "false", so calling toString on the function result keeps the same output. The getRemoteZuid() ?: zuid.toString() fallback stays as it is. joinCollabRequestFailCount still resets to zero on success, and dismissSnackBar and the listener loops are unchanged. Other callers of ReaderNetworkUtil.isOnline and the workbook flags across the project probably need the same treatment, and the toolbar input object is moving to overridable properties in parallel.

A test should pin down the join gate. No join when offline or already joined. A join when online, not joined and connected. A join when not connected but editing is disabled. It should also check that processOffline mirrors the workbook's offline state, and that the code-1 failure path shows the snackbar only for a non-remote, unlocked workbook while online. Finally, the collab-joined flag should be false after removal or failure and true after a successful join.